The followers and following pickers used when building lists are created by passing the bare numbers 100 and 101 to the user-select fragment. Nobody can tell which number means which source without reading the fragment. Callers should state the source by a readable name, so the two pickers can't be mixed up.

Right now ListAddUsersActivity builds two UsersSelectFragment instances, one tagged "followers" and one tagged "following". It separates them only by calling UsersSelectFragment.create with 100 or 101. ListAddNewActivity does the same thing. Its comment even admits that the two pickers share one class and differ only in the value passed to create. Nothing at either call site says that 100 means followers and 101 means following, so a swapped value would compile and quietly load the wrong list.

I'd rather give the fragment named public constants, SOURCE_FOLLOWERS and SOURCE_FOLLOWING, and use those in both activities. That is a smaller step than splitting the fragment into two classes or adding a factory method for each source. Both call sites should move together. The constants must keep the values 100 and 101, because the fragment probably branches on them internally and may store them in its arguments.

I still need to check whether any other caller passes raw numbers. A test should confirm that each constant makes the fragment load the source its name promises.